The base fragment that binds a presenter and a data binding is named BaseFragment2, and the name says nothing about what it provides. It should have a name that states its role, and every fragment built on it should use that name. Behavior must not change.

BaseFragment2 is an abstract Fragment generic over a BasePresenter and a ViewDataBinding. It holds the binding, the presenter and a context, and it imports EventBus. The "2" suffix hides all of that, so a reader of RankPagerFragment or GemPayFragment can't tell what the base class gives them. I'm renaming the class to BasePresenterFragment, in the same base package, and moving the file to match. I'm not adding a subclass or alias, because that would leave two names for one thing.

Every subclass then needs its import and its extends clause updated. That covers RankPagerFragment, RankListFragment, GemPayFragment, MeFragment, HotAnchorFragment and ConversationFragment, some using the raw type and some passing type arguments. The type parameters stay the same. I still need to search for any remaining reference to BaseFragment2, in code, comments or reflection. The test that matters is that the build compiles and these screens behave as they did before.